The "Mine" screen checks whether the user is logged in each time it resumes, and again before it opens the user centre, account, my-corrections, correction-orders and messages pages. Each check goes to a server address written out in full, so it ignores the app's configured base URL. When the app points at another server, such as a test environment or a changed host, these checks still go to the fixed server. The token is then judged against the wrong backend, and the user can be treated as logged out. Every check should go to the configured host and keep the same path.

MineFragment posts to a literal isLogin address in six places. One is in onResume, which refreshes the login state whenever the screen comes back into view. The other five are in the click handler, for layout_l, tv_my_account, tv_my_correct, tv_correct_order and tv_msg. Each request carries the session token in the "token" header and is tagged with the fragment, so onDestroyView can cancel it. Its callback then decides whether to open the target page or send the user to LoginActivity. Because the scheme and host are part of the literal, changing the base URL elsewhere has no effect on these requests. That is the whole cause: the requests and callbacks are fine, only the address is wrong.

I plan to pass each literal through AppConfig.host(...), the helper that swaps in the scheme and host of the configured base URL and keeps the path and query. The other option the code suggests is a shared login-check constant from ApiUrls. The interface version of that constant is a static field that is probably computed once, when the class loads. It would not follow a base URL changed later at runtime, and it is written against a different host literal than the one this fragment uses. Calling the helper at request time picks up whatever host is current. It also leaves every path exactly as it is now, which keeps the change small and easy to review. The same wrapping is needed in SettingsActivity, for its feedback login check and its version check, and in the ApiUrls constants and base URLs. I still need to search the rest of the project for other fixed addresses.

For edge cases, the literal here uses https, and I need to confirm the helper takes the scheme from the configuration rather than keeping the one in the string. If no different base URL is configured, the resulting address should match today's literal exactly, so nothing changes in the default setup. The token header, the tag(this) cancellation, the callback classes and the customer-service and settings branches, which open with no login check, all stay as they are. I also need a look at whether the helper reads the base URL at call time, so a host changed while the fragment is alive is picked up by the next resume.

A test should set a non-default base URL, trigger onResume and each of the five click cases, and assert that every request goes to the configured scheme and host with the isLogin path. It should also check that the token header is unchanged and the request is still tagged with the fragment. A second case, with the default configuration, should confirm the address is identical to the current one.